The account centre's premium log entry opens the premium screen by a hard-coded class-name string. If that activity is renamed or moved, nothing fails at build time; the tap only crashes at runtime. The launch should be checked by the compiler like a normal reference.

Right now `PremiumLogClickAction` logs "user_vouchers_record_click" to both analytics loggers. It then builds an empty `Intent` and calls `setClassName` with the fragment's context and the literal "com.evbetor.app.ui.premium.PremiumActivity". That string is never checked against real code. A refactor that moves or renames the activity leaves a dangling name, and the failure only shows up when someone taps the entry. I'll import `PremiumActivity` and use `Intent(context, PremiumActivity::class.java)`. This sets the same component under the context's package, so runtime behaviour stays the same and the reference becomes compile-time checked.

This handler lives in `com.velverel.app.ui.accountcernter`, while the activity is under `com.evbetor`. The build probably needs to let this code see that class, and that still needs a look. The sibling launchers in the account centre, the home store and the splash screen use the same string pattern and get the same treatment. A test should confirm that the started intent's component resolves to `PremiumActivity` and that both analytics events still fire before the launch.